The hourly forecast screen still makes its logging and toolbar setup calls through short, unclear names: h.a.a_2.a, h.a.a_2.b, activity.a(toolbar), and activity.a().a(false) and .b(false). Nobody reading the fragment can tell what log level a message goes out at, or which action bar options are being switched. Other forecast fragments are being moved to readable calls, and this one should match them. The screen must behave exactly as before: same messages, same toolbar, no up arrow, and no default title.

Today the hourly fragment logs through a helper reached as h.a.a_2. It calls it with a in onCreate, onResume, onCreateOptionsMenu and the data consumer. It calls it with b in onCreateView and in the item-click listener. The error consumer passes the throwable straight to a. The toolbar setup in onCreateView is just as hard to read. activity.a(toolbar) installs the toolbar, and activity.a() returns the action bar, on which a(false) and b(false) are called. The code works, but it gives no hint of intent.

The sibling fragments are being moved to Timber and the normal support action bar calls. Their mapping tells me how to read these names. The a calls with strings become Timber.d. The b calls become Timber.i. The a call with a throwable becomes Timber.e(throwable). activity.a(toolbar) is setSupportActionBar, activity.a() is getSupportActionBar, .a(bool) is setDisplayHomeAsUpEnabled, and .b(bool) is setDisplayShowTitleEnabled. ComparisonFragment already calls setSupportActionBar and getSupportActionBar, which supports this reading.

I want the log levels to stay as they are rather than collapse onto one level. onCreateView and the AdMob header click therefore become info, and everything else becomes debug. Otherwise a filtered logcat would show different output than before. The failure path should go to Timber.e with the throwable itself, not a formatted string, so the stack trace is kept.

For the toolbar, HourlyFragment keeps home-as-up disabled, unlike ForecastFragment, which enables it. Both keep the title hidden, because the custom toolbar_title view shows the city. I'm keeping the assert on getSupportActionBar() as it is so this fragment's behaviour doesn't change. The new StatisticsTabsFragment uses an if guard there, but changing the null handling here is outside this task. The file also needs the timber.log.Timber import. I should check that a Timber tree is planted at app start-up in the build; if none is, these calls print nothing and the messages are lost. If nothing else refers to the old helper after all fragments move over, it may be removable, but that needs a look across the project.

A unit test of log calls would add little. What matters is that behaviour is unchanged. A test, probably an instrumented or Robolectric one, should create HourlyFragment in its activity. It should then assert that the support action bar is the fragment's toolbar, that the display-home-as-up and show-title options are both off, and that resume still sets the "hourly" screen name. If a test Timber tree can be planted, it could also check that a service error is logged at error level with the throwable attached.